Classroom participants whose names arrive percent-encoded in a subscribe message show up in the session's user list with the raw encoded text (for example "%E5%BC%A0%E4%B8%89" instead of "张三"). Names should be shown decoded. A name that only looks encoded, such as "50%的人", must still reach the user list exactly as sent. It must not be lost, garbled or cause an error.

When the SessionManager dispatches an "ns.onsubscribe" message, it reads the user id, name and role from the Param's positions 3, 4 and 5 and adds a user to its list. The name is probably stored as it arrives. The server sends it URL-encoded, so Chinese names appear as escape sequences. The obvious fix is to decode the name where the subscriber is built. The catch is that a plain URL decode fails on input like "50%的人", because the "%" is not followed by two hex digits, and it throws. A literal percent sign in a real name is plausible. So the decode needs a fallback that keeps the original string when decoding fails, rather than dropping the user or letting the exception escape the dispatch.

I'll also check whether other places that read subscriber names, such as join or leave handling, need the same treatment. The test should go through MsgDirector's shared SessionManager. It should call closeConnection first so earlier users don't shift the list indices. Then it dispatches two subscribe messages, one properly encoded and one malformed. It asserts that get_users() holds the decoded name and the untouched one, in arrival order.